The browse tests never check that a location picked on the map in search options is the location Browse actually searches from. A user can open search options, choose a user-defined place, pan the map somewhere far away, share it and press Go. Nothing confirms that the results then come from around that place rather than from the phone's own position. We want a test that proves the picked place drives the search.

The existing BrowseJobsTest cases run the app against Backend and post searches with explicit lat and lon. None of them go through the UI path where the search location comes from the map picker. That path leaves the main activity. Search options starts LocationShareActivity for a result, and the chosen point comes back through onActivityResult. To test it properly, I create my own user and another one in Australia. I open Browse, go into search options, tap the location text and choose the user-defined option. Then I take the started intent from the shadow and build LocationShareActivity with it. I move its map camera to the far point and trigger the share menu item. The test asserts that the first browse item is the far user.

The awkward part is the lifecycle. On a real device the main activity is paused and stopped while the map sits on top of it, and it restarts and resumes afterwards. If I only deliver the result, the activity never goes through that sequence, so the test would exercise a state the app never really sees. To drive it, I need the ActivityController, which Backend.launch currently discards by calling get() straight after setup(). I will keep it in a static controller field so the test can pause and stop the activity before receiveResult, then restart and resume it after.

The ordering of settle calls matters, because the result and the resume post work to the main looper. I give the search a longer settle before reading browse_item_1. While I am in Backend, I also drop the unused dump and safeName helpers and their imports.